When a sign-in must link an email, the link-email screen should refuse an email that already belongs to another account. It should show a message naming that email and let the user enter a different one. Otherwise one address could end up tied to two accounts, or the failure could be unclear.

Today the linkEmail test only covers the mismatched-password case. It types an email, gives two different passwords, checks that confirm_password shows an error, fixes the confirmation, and then expects the linked sign-in to finish. Nothing covers the server refusing an email that is already linked to someone else, such as jamie@example.com. The screen probably needs to handle that refusal by showing a dialog built from linked_with_another_xid_account_S with the email filled in. It should also stay on the same screen so the user can correct the address and not finish or crash. The string resource and the handling in LinkEmailActivity probably still need adding or checking, along with the test backend's reply for an email that is already taken.

In the test I start with jamie's email and keep the mismatched-password check first, so the password error still shows before anything goes to the server. After fixing the password and submitting, I wait for the window with the formatted message and dismiss the dialog. Then I retype lin@example.com and submit again, and expect the activity to finish and return its result to login as before. That pins down both the message text and the recovery path.